Across the app, event publishing and subscription go through a bus class imported under an unclear name, c_2 in package e.a.a. WorkoutsFragment2 and many other fragments, activities and adapters reference it this way, which makes it hard to see which event library is in use or to trace event flow. Every call site should refer to the bus by its real greenrobot EventBus name, with no change in what any screen does.

Right now WorkoutsFragment2 imports e.a.a.c_2. It registers in onResume with c_2.c().r(this), but only after checking c_2.c().i(this). It unregisters in both onPause and onStop through w(this). Two event handlers call u(event) on the bus after they do their work. The type behind the unclear name is the greenrobot EventBus, so a reader cannot follow the code without already knowing that mapping. The same pattern shows up in DashboardFragment, CoachDetailsFragment, HealthScoreFragment, NutritionFragment and the social challenge screens. Some of those use fully qualified e.a.a.c_2 references instead of an import.

The fix I want is a pure rename. I will import de.greenrobot.event.EventBus and keep every call, c(), i, r, p, w, u, n, k and t, exactly as it is. I won't change those calls to other method names. That would add risk to a change that should be mechanical, and the short method names are part of the type's surface anyway. Where a file uses the fully qualified form, I keep it qualified and only swap the package and class, so I'm not also reshuffling imports.

The main thing to check is that the renamed type really is the same class everywhere, with those method signatures. I also need to find every remaining reference to e.a.a.c_2 across the project, including files not touched yet. One example is the comment in DashboardFragment that still says c_2.c(); it should probably be updated too. A test can't prove much beyond the build compiling. The check worth keeping is that WorkoutsFragment2 still registers once on resume, unregisters on pause and stop, and gets RefreshEvent on the main thread.